The exit-confirmation dialog in AutoScanCaptureActivity is typed through a separate dialog-handle class, which is what the builder's chained button setters return. I want that class gone so dialogs are held as the builder, leaving one dialog type to maintain.

In the exit prompt, AutoScanCaptureActivity creates an AlertDialogBuilder, sets the title and message resources, and then chains setPositiveButtonRes and setNegativeButtonRes. The result goes into a variable typed as AlertDialogHandle. The code then sets params.onDismissListener on that variable and calls show(). As part of this change, I am folding the handle type into the builder. That probably means the chained setters now return AlertDialogBuilder, and params and show() are reachable on the builder.

At this call site, all I need to do is retype the variable as AlertDialogBuilder and remove the now-unused import. Behaviour stays the same. The same ReplyCopyListener and CopyMessageListener are still wired to the two buttons, and VideoDismissListener is still attached before show(). I still need to check every other user of AlertDialogHandle across the project, because anything left over will stop compiling. A test should confirm that the dismiss listener fires and that both buttons run their listeners after the dialog is shown.